Saving a new Kesfet category order should reset the open news list pages, but it goes wrong. The list pages are not really detached from the fragment manager, and the save can probably fail. After a save, each reset page should actually be removed.

For each KesfetActivity.NewsListFragment that passes a further check on its arguments, SaveKesfetOrderCallback clears loadedCount and the items, then posts a NewsRefreshRunnable. It then calls remove on the list returned by section.fragmentManager.getFragments(), and this happens inside the loop that walks that same list. That list is probably a read-only view or a copy. In that case the remove either throws or leaves the manager unchanged. If the list is live, removing from it mid-iteration is also a problem. Either way, the manager never learns the fragment is gone.

The fix is to remove the fragment through the FragmentTransaction already opened at the top as backStackRecord. The removal is then deferred, so iterating over getFragments() stays safe. I still need to confirm that backStackRecord is committed after the loop. A test should save an order while a list page exists, check that no exception is thrown, and check that the fragment is gone from the manager once the transaction executes.